The login code screens still call opaque navigation and observation helpers such as nav().G() and observeResult, and a free-function click listener. These screens should use the readable, standard forms so the login flow stays consistent and easy to maintain alongside the sibling login fragments.

In LoginCodeZeekerFragment, the title bar's back action is wired with setDebouncedClickListener(binding.ttv) and calls nav().G(). It is unclear what G does just from its name, though it is meant to go back. The login result and the verification-code request are consumed through observeResult(this). Sibling fragments such as LoginCodeFragment, LoginFragment and LoginZeekerFragment are moving to nav().navigateUp(), the binding.ttv.setDebouncedClickListener extension, and plain observe(this). This screen should match them so there is one vocabulary across the login module.

The behaviour must not change. The login observer still navigates via navigateAfterLogin only when the result is non-null. sendCode still disables phoneLoginText before restarting the countdown. I should check that the calls feeding those observers still return LiveData that observe accepts, and that the extension setDebouncedClickListener is imported. A test should confirm that back pops the stack, and that a null login result keeps the user on the screen.